The service locator now exposes the app's configuration under the name `settings` instead of `appSettings`. The publications hub screen still reads it the old way, so it no longer compiles against the locator. The screen should keep its current behaviour: the home toolbar title, the search icon gated on the app mode, and the interests-aware search hint. Only the way it reaches that configuration needs to follow the rename.

`PublicationsHubViewController` reaches `ServiceLocator.getInstance().appSettings` in three places. One is the `settings` property it keeps as an `AppSettings`. The second is the toolbar branch that shows the search icon when `appMode.isSearchEnabled`. The third is the search hint, which picks `publications_stories_interests` when `featureFlags.isInterestsEnabled` is set. The locator accessor is being renamed to `settings`, and the details controller and home controller switch to the same call. So every reference here has to move too, or this screen breaks the build.

I'll keep the fix to the rename. The value is still assigned to an `AppSettings` field and chained into `appMode` and `featureFlags` exactly as before. The three inline locator calls could instead go through the controller's own `settings` property, but that is a separate cleanup and I'll leave it out. One thing still needs a look. In the smart-flow adapter, `newsFeedApi` now sits under `settings.catalog`, so some fields may have moved into sub-objects. I need to confirm that `appMode` and `featureFlags` are still top-level on whatever `settings` returns. There are no new edge cases: the home, search-enabled and search-disabled branches keep their conditions. If tests exist, they should confirm the icon visibility and the hint resource still follow those flags.